The main screen's view binding exposes its views under names that do not match what they are: the two side option layouts appear as fabContact and fabGroup, and the tabs and pager use inconsistent casing. Code that reads the binding is hard to follow and easy to get wrong. Separately, in the messenger screen the chat options popup opens from the add-camera-picture button instead of the menu button, so it appears in the wrong place. The binding names should describe their views, and the chat menu should open from the menu button.

WhatsappMenuClick handles several targets. In case 1 it builds a PopupMenu for MessengerActivity, inflates chat_menu, and anchors it to binding.addCameraPic. That anchor is probably why the chat menu shows up next to the camera-picture control rather than under the menu button. I will anchor it to binding.menuButton. I still need to check that the messenger binding exposes a menuButton view, because that binding is not in this file.

For the WhatsappActivity branch, when showTabs is true, a tap re-attaches PostClickListener (3) and FormClickListener (2) to the two side layouts. It then flips the loading flag and shows or hides both layouts together through ViewAnimations. Those layouts currently come from binding.fabContact and binding.fabGroup. The main binding is being renamed so its fields match the constructor parameters: leftLayout, rightLayout, tabLayout and viewPager. I am renaming rather than adding aliases, so every reader has to follow, including WhatsappActivity.onCreate and TabSelectedListener. mainFab remains, and WhatsappActivity still sets its click listener through that name. The only aliased view is actionButton, which TabSelectedListener now uses for the same button. fabContact maps to leftLayout and fabGroup maps to rightLayout, and I must keep that pairing so PostClickListener stays on the left layout and FormClickListener on the right. The toggle logic stays as it is: the flag flips first, then both layouts follow it.

A test should tap mainFab on the chats tab and check that both layouts appear and then hide on a second tap. It should check that each layout has the correct listener. It should check that switching to tab 2 or 3 while the layouts are open hides them and clears loading. It should also check that the messenger popup anchors to the menu button.